The quiz activities carry needless clutter. They create throwaway AnimationUtils objects, call a static method through an instance, and spell out fully qualified class names inline. That triggers compiler warnings and makes the code harder to read. I want the three quiz screens tidied consistently, with no change in behaviour.

In FlagQuiz the clock setup builds an `AnimationUtils` instance that is never used. The rotation already comes from the static `AnimationUtils.loadAnimation`, so the instance is dead weight and can go. LogoQuiz has the same unused `animazione` object. CityQuiz is worse: it actually calls `loadAnimation` through its `anim` instance. I'll switch that to the static call and rename its local from `a` to `rotation` so the three activities read alike. The listener, `setFillAfter(true)` and `startAnimation` on `lancetta` keep their current behaviour.

The field type `com.google.android.gms.ads.InterstitialAd` becomes plain `InterstitialAd`. I still need to check that FlagQuiz imports that class and that no other `InterstitialAd` is imported, or the name could resolve to the wrong type. Similarly, CityQuiz needs an `android.view.WindowManager` import for `FLAG_KEEP_SCREEN_ON`. There's no logic to test. A clean compile and a quick check that the clock hand still animates are enough.